Across the reports screens, the Compose state values passed into the screen's lambda classes are typed as W.Z_2. That name is unclear and tells a reader nothing about what the value is. Examples are OrganisationList's busy, webhook, result and selection states, and the error, busy and result states used by the action lambdas. Anyone reading or extending these classes has to guess that these are mutable Compose state holders read with getValue and written with setValue. I want these fields and constructor parameters to use Compose's public mutable state type, so the code is readable. Behaviour must not change.

OrganisationList holds four state references: busyState, webhookUrl, resultState and selectionState. They are typed W.Z_2, and the constructor takes them as W.Z_2 parameters. In the two-argument invoke, resultState is read with getValue and cast to a kotlin.Pair to decide whether the result row appears. selectionState is handed to both MembersPanelContent and AgentKeysSection so that the two sections share one selection. The only methods used on these values are getValue and setValue, which is the MutableState contract. The opaque W.Z_2 name hides this and makes the sharing comments harder to follow.

I will retype the fields, the constructor parameters and the local variables in invoke to androidx.compose.runtime.MutableState, and import it. I am not introducing a wrapper or alias of my own because the Compose interface already names exactly what these are. Callers probably pass instances that implement it, but I should confirm that W.Z_2 really is or implements MutableState before relying on it. The same retyping has to happen consistently wherever these states flow: ScreenActionLambda, ActionRunner, UserPanelLambdas and the downstream consumers. MembersPanelContent, AgentKeysSection, the sync alerts section and LoginScreenKt.submit receive the same objects, and their parameter types need to line up. I will check those signatures rather than assume them. Any cast that reads a state back out of an Object slot must become a MutableState cast. W.T0_2 and the other unclear types are a separate concern, so I leave them alone.

Nothing about ordering, the Pair reading or the shared selection changes. A test should confirm that setting resultState to a Pair still makes the result row appear. It should also confirm that a selection made in the members section is still visible in the keys section. Beyond that, the build compiling with consistent types is the main check.